The splash-to-login test in AppRunTest advances only the looper's fake clock. The app, however, measures the splash's minimum two seconds with the real wall clock, so the test doesn't really check that the splash stays for at least two seconds. It should check that against real elapsed time.

Today the test launches, runs 1900 ms, and asserts that only SplashActivity has been shown. It then runs another 1000 ms and taps "立即体验". That run only idles the main looper in 100 ms steps, with short real sleeps in between. An app that compares System.currentTimeMillis against its start time therefore sees far less real time pass than the looper does, and the "at least two seconds" comment is never really checked. Once the harness's run keeps the looper clock in step with real time from launch, the check can be made in real time. I record the start time, launch, and poll in 100 ms runs until a second screen appears. I then assert that real time elapsed is at least 2000 ms.

The loop is bounded at 50 iterations so it cannot hang if the splash never advances. The final screen list assertion after tapping stays the same. It still pins down the order Splash, GuidePage, Login.